The chat input's slash-command click listener is hard to read. Its parameters and locals have meaningless names: obj, i, trim, str, and a constructor argument called mMChatInputFragment. Anyone reading the type-5 branch has to work out from context that "trim" is the trimmed command and "str" is the text that ends up in the input. The sibling listeners for mentions, hashtags, scheduling, sharing and attachments are getting the same tidy-up. This one should match them, with descriptive names and exactly the same runtime behavior, so future fixes start from readable code.

Today onCommandClick(Object obj, int i) checks whether obj is a SlashCommandPopupView.SlashCommandItem. If it is, and both getCommand2() and getPrefix() are non-null, it stores i in fragment.selectedPosition. For type 5 it trims the command into a local named trim and builds a local named str. str starts as "", stays empty when the trimmed command equals the trimmed prefix, becomes the command with the prefix replaced and then trimmed when the command starts with the prefix, and otherwise is the trimmed command itself. That str is passed to MMChatInputFragment.applyCommandText along with the prefix and getJid2(). Other types pass the trimmed command directly. The logic is fine to follow once decoded, but names like trim (which repeats a method name), str and i hide intent.

My plan is a rename only. The constructor parameter becomes fragment, matching the field. The click arguments become item and triggerPosition, which is what the sibling OnCommandClickListener implementations for mentions and hashtags are being renamed to, so all three read alike. Inside the type-5 branch, trim becomes command and str becomes text. I considered also pulling the prefix-stripping into a helper or collapsing the two applyCommandText calls. I'm leaving that out so the change carries no behavioral risk and reviewers can check it mechanically.

Nothing about control flow changes. The same null checks guard the branch, selectedPosition is assigned at the same point, and the comparison still uses trimmed values while the startsWith and replace calls use the raw prefix. That mismatch is already flagged in a comment, and it deserves its own look rather than being slipped into a naming pass. The existing comments still hold after the rename. The fragment's applyCommandText signature and the interface's onCommandClick contract are untouched, so no callers need edits.

Since behavior is unchanged, existing tests should pass as they are. If coverage is thin, a test should pin the documented cases: prefix "/poll" with command "/poll yes " applies "yes", a command equal to the prefix applies "", and a non-matching item type leaves selectedPosition alone.